The VirtualDJ import panel is out of step with the shared importer base it extends. It still overrides the old progress-panel hook and uses a directory-chooser field name the base no longer provides. It should build again and keep showing its "Importing database" step.

VirtualDJImportPanel extends ImporterPanel and overrides createProgressPanel(UMBox2) to title the box "3. Importing database of VirtualDJ..." and build its JPanel. In the directory selection code it reads directoryChooser.getDirectory() to fill pathField and store the last directory in DBImporterPreferences. The base class hook is being renamed to createLoggingPanel, and the chooser field there is being called dirChooser. If this subclass keeps the old names, the @Override annotation fails, or the method simply never gets called. The field reference also no longer resolves.

I will rename the override to createLoggingPanel with the same UMBox2 parameter and body, and read dirChooser.getDirectory() instead. I am not adding a bridging method that keeps the old name, because that would hide mismatches that @Override is meant to catch. Other ImporterPanel subclasses probably need the same renames, so they need a look. A check should confirm the panel still compiles and that the logging step still appears with its title.